The app's start with a stored session token has no test coverage. It should be pinned down that a token the portal accepts opens the index page, that other tokens land on the login page, and what happens to the shared Login preference in each case.

Today the only test that reads the Login flag, in GPSessionStoreTest, opens the "at.cyrovan.sonnenmonitor" shared preferences inline and reads the key itself. The new MainActivityTest cases need the same read. They store a token through GPSessionStore's setSessionToken, restart the activity, and then check both the loaded page and the flag. Copying the preference name and key into another class would let the two drift apart. AppHost already gathers the Robolectric plumbing (start, exec, plugin, loadedPage), so one static helper taking a Context belongs there, and both test classes can call it. GPSessionStoreTest can then drop its Context import.

I give the helper a default of false, so a missing key reads as not logged in. The old inline read defaulted to true. With false, GPSessionStoreTest's assertFalse after removeSessionToken also passes if the key is deleted rather than set to false, which is slightly looser. The new tests rely on the flag in two ways. With a token signed by a wrong secret, the flag must still be true. With an expired token, it must be false. A malformed token with no dot must still land on the login page.